Two problems in the old EPUB reader screen. First, the screen's accessibility listener is never unregistered. A destroyed reader stays in memory, and it can still try to close its book when accessibility is later switched on or off. Second, text-to-speech reading does nothing when the standard speech engine is missing, even if the alternative reader (`cReader`) is available. Users relying on that reader get silence. Both should be fixed.

Right now the activity passes an anonymous AccessibilityStateChangeListener straight into mAccessibilityManager.addAccessibilityStateChangeListener during setup. Its callback calls closeBook() on any state change. Nothing keeps a reference to it, so nothing can remove it. The system service holds that listener, and the listener holds the activity, so every reader instance opened leaks. A later toggle still runs closeBook() on a destroyed activity. I'll keep the listener in a field and remove it in onDestroy, after saveReadingProgress() and before super.onDestroy(). I'll fetch the manager through getSystemService(ACCESSIBILITY_SERVICE) there instead of relying on the field. If setup never ran, the listener field is null. I probably need to confirm that removing a null listener is harmless, or guard it.

In readTTS the early return fires whenever NtlApplication.textToSpeech is null. That blocks the path where NtlApplication.cReader does the speaking. The guard should return only when both are null. The rest of readTTS then runs with possibly one engine missing, so I still need to check that its later code handles a null textToSpeech when cReader is present, and the reverse.

Tests should cover three things. After onDestroy, an accessibility state change no longer reaches closeBook(). readTTS proceeds when only cReader exists. readTTS still returns immediately when neither engine exists.